SendEmailViewModel decides whether Send is enabled through an unclear helper, v_2.h, from app.settings. Readers cannot tell what that check does. It should use the standard Kotlin null-safe equality call that the sibling view models use, and the enabling rule must stay exactly as it is.

Right now updateSendEnabled reads emailInput. It enables sending only when the email is non-null, StringsKt.isBlank returns false for it, and v_2.h(termsAccepted.getValue(), true) holds. The name v_2.h is unclear, and so is the javadoc that mentions it. The call is used as an equality test between a nullable LiveData value and true. Intrinsics.areEqual from kotlin.jvm.internal says this directly and handles a null left side. The same swap is being made in RegisterUsernameViewModel, EmailSignupViewModel, ExternalServiceSignupViewModel, AgoraEventHandler and AudioSettingsBinding, so doing it here keeps them all consistent. Adding a local helper would only bring back the same indirection.

I replace the app.settings.v_2 import with kotlin.jvm.internal.Intrinsics. I update both the call and the javadoc so they name areEqual. A test should pin the behaviour. A null, blank or whitespace-only email keeps Send disabled. A null or false termsAccepted keeps it disabled. Only a non-blank email together with a true termsAccepted enables it.